The DataBean inside TopicCommentBean declares replyCount and isFromMyPage, and their getters and setters, in the middle of the class. This is being tidied alongside several other model beans whose members are also being reordered. The wanted outcome is that both fields, and their accessors, sit at the top of DataBean, ahead of topicId. Nothing else should change: the JSON keys, types, accessor names and parsing behaviour stay exactly as they are. Every caller that reads or updates these counts must keep working untouched.

Today DataBean declares topicId, id, isDelete and authorId first, then replyCount, isLike, likeCount and isFromMyPage, then cards, author and the rest. The accessors follow the same order. getReplyCount and setReplyCount come after getAuthorId, and getIsFromMyPage and setIsFromMyPage come after setLikeCount. Nothing is broken. The need is purely organisational, part of the same pass that reorders fields in PersonSayItemBean, RankConfigTopBean, SearchUserBean, PersonBoxBean and RoleDetailBean.

I will move the two @SerializedName fields to the head of DataBean. I will move their getter/setter pairs to just before getTopicId, so fields and accessors keep the same order. Annotations and signatures stay exactly as they are. I am only moving declarations, not renaming or retyping anything. Gson matches JSON keys by the annotated names, so deserialization does not depend on declaration order. Callers use the accessors by name and need no edits. The one observable difference is probably serialization. Gson generally writes fields in declaration order, so if a DataBean is ever turned back into JSON, the key order changes. I should check whether anything compares serialized output as a string. Any reflection over declared fields that assumes an order is also worth a quick look, though I expect none.

A test should parse a sample comment payload and confirm that replyCount, isFromMyPage, likeCount, isLike, topicId and cards come out with the same values as before. It should also check that setReplyCount and setIsFromMyPage still round-trip through their getters.